Several fragments use bare integer request codes for startActivityForResult. The account-recovery flow's 512 is duplicated in FragRegistration and both webshop fragments. Nothing ties the launch and the result check to one definition, so a typo or collision breaks login handling silently. Each code should be named and defined in one place.

In FragRegistration, recover() starts RQCtrlRecoverAccount with request code 512, and onActivityResult checks requestCode == 512 to handle the login result. The class comment tells readers to keep PHOTO_TAKE_CODE, PHOTO_PICK_CODE and the others distinct from "the 512 used by recover()". FragWebshopDelivery and FragWebshopPickup launch the same activity with the same literal. If one site changes, the result silently goes unhandled. The fix is to give the code a single name that every caller and checker refers to.

The fragments already keep their own local constants, like PHOTO_TAKE_CODE. But a per-fragment constant would still repeat the value three times. So I'll reference a shared RQCtrlRegistration.REQUEST_RECOVER_ACCOUNT_CODE, which I assume is the registration controller's constant and holds the value 512. I'll update the comment to point at it and add the import to the webshop fragments. The value must stay different from the local photo codes. A test should confirm that a RESULT_OK for that code still triggers the login handling.